An unparseable SMOV_DATE_TIME in the stock adjustments data source only prints a stack trace to the console. The failure should go through the application's error logging, naming the bad date value and the product, so it is visible and traceable in the normal logs.

Right now, when PersistenceDates.date throws a PersistenceException for a movement date, the catch block calls e.printStackTrace() and carries on with a null dateTime. That output bypasses whatever logging the application collects, and it says nothing about which value or which product caused it. I want a log.error call that includes the raw movementDateTime and prodSku and passes the exception, so the stack trace is kept. The wastage report detail data source is getting the same treatment, and that keeps the two consistent. I need to confirm that a log field is reachable here, probably through BaseDataSource.

The comment inside the try also claims the row comes back with a null Date. That is wrong if row is a Hashtable, because Hashtable.put refuses a null value, so I am rewriting the comment to say that. The wastage source guards its put with a null check. What happens after the null here is a separate question that still needs a look. A test should feed a malformed SMOV_DATE_TIME and check that an error is logged containing both the date string and the product SKU.